Two text helpers break on boundary inputs. Stripping matching quotes from a string that is just one quote character fails instead of returning it as it is. Padding to a width of zero either fails or drops the text. Both should return the input unchanged.

The quote-stripping helper only checks that the value starts and ends with the same quote character. A one-character value such as a lone double quote passes both checks. It then calls substring(1, length - 1), which becomes substring(1, 0) and throws. The fix is to require at least two characters before stripping. Then a lone quote, like a mismatched pair, comes back unchanged, and the empty string and two-quote cases keep their current behaviour.

padRight and padLeft build a format specifier by appending maxLength as the width. With zero, the specifier reads as a zero flag with no width instead of as a width, so String.format probably throws. In padLeft that exception may land in the FormatFlagsConversionMismatchException catch and come back as an empty string, silently losing the text. Rather than restructure the format string, I return stringToPad directly when maxLength is 0. No width-0 padding is needed anyway, and since longer strings are never truncated, that matches the documented meaning of a minimum width. Tests should cover a lone quote of each kind, an empty string and a bare pair, and padRight and padLeft at width 0 returning the input.